The refresh of the recently published config is rescheduled with a bare 3600000 literal in both the success and failure callbacks. Readers have to work out that this means one hour. The interval should read as an hour at a glance, and the timing should stay exactly the same.

In loadRecentlyPublished, both onSuccess and onFailure post a delayed call back to APIService::loadRecentlyPublished on the main looper, using the raw number 3600000. That is one hour in milliseconds, but nothing says so. If someone edits one callback, the two delays could drift apart with no sign they were meant to match. The framework already offers DateUtils.HOUR_IN_MILLIS, which carries the meaning and has the same value. I would rather use it than add a class-level constant or write out 60 * 60 * 1000 inline. It means one more import, android.text.format.DateUtils.

The behaviour must not change. The retry still runs after one hour, whether the request succeeds or fails, and the success path still stores the response through Prefs.setRecentlyPublishedConfig first. The same clean-up is being done in the Prefs typed-value code, where TypedValue.COMPLEX_UNIT_DIP replaces a literal 1. A test could check that the delay posted in both callbacks is still 3600000 milliseconds.